Opening a page whose URL carries a malformed `navbarcolor`, `titlecolor` or `pagecolor` query parameter currently crashes the container. `Color.parseColor` throws on values that are not valid hex. These parameters come from URLs that page authors control, so a single typo should not take down the app. An invalid color value should simply be skipped, leaving the default appearance. Valid values and the other topbar settings should keep working as they do now.

Right now the navigation manager reads `navbarcolor`, `titlecolor` and `pagecolor` from the uri. When a value is non-empty it prefixes "#" and passes the result straight to `Color.parseColor`. That method throws `IllegalArgumentException` for anything it can't parse, such as a stray character, a wrong length or a leading "#" that ends up doubled. Nothing catches the exception here, so it propagates and crashes page setup. The `TextUtils.isEmpty` guard only handles missing values, not bad ones.

I'll wrap each of the three parse-and-apply blocks in its own try/catch for `IllegalArgumentException` and ignore the failure. Separate blocks matter: a bad `navbarcolor` must not stop a valid `titlecolor` from applying, and neither must affect `pagecolor`. For `titlecolor`, the `setIconBtnColor` call, `setUsingUrlColorConfig(true)` and the white-to-light `isStatusBarIconDark` switch all sit inside the try. If the value is invalid, none of them run. The status bar stays dark and the URL color config flag stays unset, which is the same as if the parameter were absent. I considered validating with a regex first, but `parseColor` already defines what is accepted, so catching its exception avoids duplicating that rule. The shadow line handling between the blocks doesn't change.

Tests should check that an invalid value for each parameter leaves the view at its default without throwing, and that the other valid parameters still apply. They should also check that an invalid `titlecolor` doesn't flip `isStatusBarIconDark` or enable URL color config, and that valid hex values behave exactly as before.